The hub cannot start a table game today. I want to open a lobby hosted on this phone for a game kind from the catalogue. It should take two players, or three to eight for dice, with this phone among them, all visible in the chosen group (or two friends with no group). If the game is refused, the screen should show "Could not start the game. Finish the open game with these players or check your group." The finished chess card's "Remove finished game" action also needs to keep working now that the chess match and conversation models have changed.

ChatTask is a small Function0 that dispatches on kind. Case 1 archives a chess match: it saves a copy with state "archived" and the current time, but only if the match has no moves, is not an open offer, and is either not in play or already has a winner. Case 2 casts its first argument to Contact and pushes that id into a state holder. Both cases use names the models no longer have. The chess match now exposes phase, pending and gameOverReason() instead of state, moves and winner(). The card code that builds the remove button already reads match.phase and match.pending, and tests gameOverReason(). Case 2's argument is now a Conversation2, and the games list it reads now lives on ChessScreens instead of GroupList. I need to carry those renames into ChatTask. The archive rule itself must not change, so it keeps matching the card that decides when the button shows.

The card now builds the action as new ChatTask(1, store, match). It also passes ChatTask.buttonContent as the button's content, so ChatTask has to provide that static. It will be a ClickHandler wrapping HubScreenContent(10), which is the "Remove finished game" label. Keeping it static means it is built once rather than per composition.

The bigger need is opening a table-game lobby. The switch pattern suggests adding another kind. But creating a game needs the session, the kind, three state holders, the group id and the member list, and ChatTask only carries firstArg and secondArg. A plain static method taking those arguments is clearer, and it avoids the ClassCastException risk that mismatched argument pairs already carry here. Inside, I'll hold the session's monitor for the whole check-and-insert. Counting open games and then calling replaceGame must be atomic, or two quick taps could both pass the limits. The state writes happen after the lock is released, so UI updates never run while the session is held.

The validation has several edges. The kind must be a key of GameCatalog.getGameTitles(). The members must include the local player and contain no duplicates, which I check by comparing set size to list size. Dice needs between 3 and 8 players inclusive; every other kind needs exactly 2. Each member must pass Protocol.isHexWithLength(member, 16), and the session's visibility function must report that member as visible in gid. An empty gid stands for two friends. Unfinished games are counted across the whole session, and a new one is allowed only while that count is below 32. A game is also refused when an unfinished game exists in the same group with the same member set. I compare members as sets, so order does not hide a duplicate.

On success, the new TableMatch gets a random UUID with the dashes stripped as its id. The local player is host and sole entry in the turn list, the phase is "lobby", the mode comes from modeState, and everything else starts empty. replaceGame can still refuse the game, so I only treat the result as created when it returns true, and then call processPendingGames. A created id goes to openState and clears errorState. Any refusal sets the error message and leaves openState alone.

Tests should pin down each refusal: an unknown kind, the local player missing, duplicate members, two or nine dice players, three players for a non-dice kind, a short or non-hex id, an invisible member, 32 open games, and a reordered duplicate of an open game in the same group. A finished game with the same players should not block a new one. The happy path should yield a 32-character id in openState and a null error. For archiving, a finished play match with nothing pending archives, while an offer does not.